The table view that shows math cells no longer builds against the current math view and editor API. It still calls members of GMathView, its drawing info and its undo stack under names those classes do not provide. It also implements the MathEditor accessor for the focused expression under an old name, so it no longer satisfies the interface. The view should build again and keep working as before: rows bind their expression and header, get the right page size and font, keep their alignment for results, and expose the focused cell's expression through the editor interface.

Today the table view binds each record to a GMathView. For editable or unevaluated rows it sets left gravity and hands over the record's MathString with a header. For result rows it rewrites the expression text to the result, hint or message, picks MathPrint or gravity as needed, and hands the document over the same way. When a row view is prepared or a cached row is measured, it writes the cell size into the view's drawing state. For editable rows it pushes caretWidth into the undo stack. When focus is restored in Classic mode it touches the view's edit text, and as a MathEditor it forwards getMathString to the focused view.

The cause is that the math view side has moved on. Other code now reads drawing properties through getDrawingInfo, as DocumentPage does when it sets a colour. GMathView's expression accessor is getDocument, which DocumentPage uses with getSourceText. The drawing-type enum is referenced as a nested type of GMathStringFoundation rather than through the dollar-joined name. This file still uses setDocument, getDrawingState, getEditText, undoStack.caretWidth and getMathString. Because the class implements MathEditor and overrides the accessor, a renamed interface method breaks it twice: the override fails and the forwarding call fails.

I'll move each call to its current name and leave the logic around it alone. That means setDocumentState with the same three arguments at all three binding sites, getDrawingInfo().pageSize in the adapter and in the row measurement path, getItemEditText in the focus path, and getDocument for both the override and the forwarding call. I won't add adapter methods or keep old names as aliases on the math view. The other callers are already on the new names, and a second set of names would only let the two drift apart. The one spot I am unsure of is the undo stack. The old caretWidth field is gone, and the current assignment target is maxSize. It is unclear that a caret width is the right value for a maximum size, so that line needs a look at what the undo stack expects before I trust it.

Behaviour at the edges should not change. getDocument still returns null when no view has focus. The Classic-only edit-text call still runs only in Classic mode, between the two setCaretVisible(true) calls. The null check on mv in the adapter still sits after the first uses of mv, so that ordering stays as it is and is not something this work addresses. Anything else implementing MathEditor, or calling getMathString on it, probably needs the same rename and should be checked across the project.

A test should pin down that a table with mixed rows binds correctly. Editable rows should come out left-aligned with their header. Non-string results should be right-aligned and string results left-aligned. Cell sizes should land on the drawing info. getDocument should return the focused cell's expression, or null with nothing focused. Beyond that, a clean build of this file against the current GMathView and MathEditor is the main check.